The Category screen's setup code is cluttered with redundant noise that the IDE and lint flag. Every view lookup carries an explicit cast the compiler no longer needs, and the font-scale override goes through a throwaway local variable. Sibling classes (Settings, Titres, the reset-confirm listener, the database singleton) show the same pattern of needless casts and split declare-then-assign lines. I want these warnings gone and the code easier to read, with no change at all to what the screen shows or how it behaves, so real warnings stand out again.

Today, onCreate in Category looks up about thirty views (the five card layouts cat1 to cat5, their images, percentage texts, names, descriptions and done icons, plus the root layout rootCat) and casts each result to ConstraintLayout, ImageView or TextView. In attachBaseContext it also builds an override Configuration and sets fontScale from a local float that is assigned 1 and used once. None of this is wrong, but every cast is marked redundant and the local adds nothing the comment above it does not already say.

The casts exist because findViewById used to return View. With the current SDK and AppCompat it is probably declared generic, returning a type parameter bounded by View, so the compiler infers the type from the field or local being assigned. That is why each cast is redundant: the target type already carries the information. The same reasoning covers the database singleton, where builder.build() is probably already typed to AppDatabase through the Room builder's type parameter, and the Settings screen's own rootCat lookup.

I am choosing to drop the casts rather than, say, introduce view binding or collapse the five numbered fields into arrays. Those would be larger refactors that touch the layout wiring and the card-ordering assumption in the comment (cat1 to cat5 map to Departements, Villes, Gastronomie, Monuments and Celebrites, with matching numbers per card). Keeping the fields and ids exactly as they are preserves that mapping and keeps this purely cosmetic. For fontScale, assigning the literal 1 directly to the float field is a plain widening conversion, so the inlined line means the same thing, and the existing comment about pinning the scale still explains it. In the other files, the split declarations of a SharedPreferences or an Editor followed by an immediate assignment fold naturally into one statement.

The edge case worth thinking about is a type mismatch between a field and the actual view in the layout. Removing the explicit cast does not remove the check: with a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point in onCreate. Behaviour on a missing id is unchanged too, since a null result simply flows into the field as before. For the one local, catsRootView, the declared type ConstraintLayout drives inference, so it must stay explicitly typed rather than becoming a bare var or View; I keep the declaration as it is. The ordering requirement around applyOverrideConfiguration running right after attaching the base context is untouched.

What else changes is limited to the same cleanup elsewhere: the Settings rootCat lookup, the AppDatabase build assignment, the reset listener's editor declaration, and the two preference declarations in Titres' onBackPressed and onOptionsItemSelected. Other activities may have the same casts and probably deserve a look for consistency, but nothing depends on them changing together.

Since nothing observable should change, a test should pin down that it does not: the project still compiles without the redundant-cast warnings, the Category screen still opens with all five cards populated and the region-derived background colour applied to the root, text size still ignores the system font-scale setting, and the settings and titles screens still honour the "son" sound preference. A simple launch test of Category and Settings that finds each view by id and checks its type would catch any mismatch the casts used to make obvious.